On the exchange screen, the fee shown for a given number of points depends on the WLT exchange rate. When that rate is 0, for example because it has not been loaded yet, the amount and fee become meaningless. With no WLT rate, the amount should be 0 and the fee and total should show plain zero values.

In ExchangeView, refreshFee divides the entered value by Double.valueOf(tdChangeWLTRate) and multiplies by the game rate. It converts to double so that fractions survive, as the comment's 5000/100×1 = 50.0 example shows. Because the division is in floating point, a WLT rate of 0 does not throw. It yields Infinity, or NaN for an input of 0. The fee is feeRate times that, so the fee text and the total built from it show nonsense. A 0 rate is plausible before the exchange info arrives or when the server omits it.

I'll guard the rate so that a 0 WLT rate gives an amount of 0, and leave the formula untouched otherwise. Fee and total then follow naturally. I keep it inside refreshFee rather than checking at every caller. A negative rate is not handled here. A test should set a 0 rate and assert that the fee shows the 0 value. The existing rate test, which expects a fee of 5.05, should still pass.